The reward test in BrandJobsTest pays at the cashier by hand: it taps the balance row, enters the PIN digits on the dialog, then waits for the payment. This copies what the shared balance-payment helper does. The copy should go, so cashier payment steps live in one place.

In the article reward test, the cashier step is done by hand. After tapping "1 元", it follows the reward page and clicks "余额支付（余额 ￥5.00）". It then takes the latest dialog from ShadowDialog and clicks each digit of "654321". Last, it waits until run.server has a "qbpay" request. SiteRun.payWithBalance already does the same steps, but only with demo's row, "余额支付（余额 ￥100.00）", and the PIN "123456". This user has a different balance and PIN, so the helper can't be called as it is.

I am giving SiteRun an overload that takes the balance row text and the PIN digits. The old one-argument method calls it with demo's values, so its callers keep working. This test then calls run.payWithBalance(follow(reward), "余额支付（余额 ￥5.00）", "654321"). The assertions that follow stay the same: "1人打赏" and one child in rewardAvatars. So the test still pins down that the reward lands once the cashier has the payment.